On the topic result screen, a failed network request leaves the loading dialog open forever, and a failed submit gives the user no message at all. Sorting the numeric values also hangs when two values are equal. The dialog should always close, a network failure during submit should tell the user, and sorting should finish with duplicate values.

In KQCC_Topic_Result, both request callbacks dismiss loadDialog only in onSuccess. Their onFail handlers just print the stack trace, so a dropped connection leaves the spinner up with no way out. For the first request, I dismiss the dialog in onFail. For the second, I also post message 99 to mHandler1. That code probably drives the failure toast, but I still need to check what mHandler1 does with 99. The comment in the second onSuccess says a network failure shows no toast, so I narrow it to the JSON-error case only. The sibling fragments get the same onFail cleanup, so the behaviour stays consistent.

The quicksort partition in getMiddle uses strict comparisons, > on the high side and < on the low side. When an element equals the pivot, both inner loops stop on it. Each swap then copies an equal value into the other slot, so neither low nor high ever moves and the outer loop spins forever. Changing the comparisons to >= and <= lets equal elements pass and keeps the partition correct.

A test should sort arrays with repeated values, including all-equal and two-element equal cases, and check that it ends with ascending output. Separately, a simulated onFail should leave the dialog dismissed.